Saving a drawing through the generic stream writer currently keeps only layers, text styles, lines and layouts. Block records, block definitions, ordinate, rotated and radial dimensions, 3D faces, DWF underlays and their DWF definitions are silently left out, so the saved file loses geometry and the references between these objects. They should all be written and listed in the object map with correct handles and addresses. Cross-object references, such as an underlay pointing at its definition or a dimension pointing at its block, must resolve even when the referenced object is written later.

Right now the writer walks the drawing in a fixed order. It covers layers, text styles under type 53, entities only when they are a `CadLine` (type 19), and objects only when they are a `CadLayout` (type 82). For each of these, `add` asks the `VersionedCadWriter` for an object writer, writes it immediately and records an `ObjectEntry` with the model's handle, the running `address` and the context. It then advances `address` by the context's position. Everything else is skipped because nothing asks for a writer for it.

Widening the coverage means feeding more types to `createEntityWriter`: block table records as 49, block entities from `getBlockDictionaryInternal()` as 4, ordinate dimensions as 20, rotated as 21, radial as 25, 3D faces as 28, DWF underlays as 140, and DWF definitions among the objects as 141. `VersionedCadWriter` needs matching cases that construct these writers, some of them in pairs when the version keeps strings in a separate stream. The entity loop becomes a single `add(writer, typeOf(entity), entity)`. `typeOf` returns 0 for anything unhandled, and `add` already drops a null writer, so unhandled types stay skipped. I still need to confirm that type 0 falls through to null in the switch. The `instanceof` order in `typeOf` also needs a look in case any of these dimension classes subclass one another.

The real snag is references. A DWF underlay points at its definition, but definitions live in `objects` and are walked after entities. Dimensions also point at blocks and records. With write-on-create, a writer would run before the thing it refers to has even had its writer made. So I split `add` into two phases. It now only collects the writer and its model into parallel lists, `writers` and `models`. After everything is collected, I build a dimensions table (`hG`) from every writer that implements `ht`. Then, in collection order, I hand that table to each writer implementing `hu` before calling `write()`. The meaning of those short type names is unclear from here, but the contract is simply "register" and "resolve against the registry".

I considered sorting the walk so referenced objects come first. But the underlay/definition direction fights the entity-before-object order, and any later cross-reference would need another reordering. A collect-then-resolve pass handles forward references generally and keeps the emission order, and with it the addresses, the same as the collection order.

The bookkeeping has to stay exactly as it was per object. The entry uses `handleOf(models.get(i))`, the current `address` and the writer's own context, and `address` then grows by `context.getPosition()`. Because the context is now created inside `add` and fetched back through `getContext()`, I must be sure the writer returns the same context it was built with. The two lists must also stay index-aligned, which holds since both are appended only together. The object map writer afterwards runs unchanged over `entries`.

A test should save a drawing containing a block with a record, each of the three dimension kinds, a 3D face, and a DWF underlay with its definition. It should check three things: each of these gets an object map entry with its handle; addresses are strictly cumulative in collection order; and the underlay's reference to the later-written definition comes out correctly. It should also confirm that an unhandled entity type, for example a jogged dimension, which gets no type from `typeOf`, is skipped without failing, and that the previously written lines, layers, styles and layouts keep their entries.